The helper in ServiceWrapper's companion that wraps an ImageProxy is called toCameraInfo. It returns no camera info. It builds a SettableImageProxy with an empty tag bundle and carries over only the frame's size and timestamp. The name misleads anyone reading acquireLatestImage or acquireNextImage. A few other spots are also hard to read: a bare SDK level 28 check, a one-letter constructor parameter for the EditText, and a one-letter local in createAnimation. Behaviour should stay exactly the same. The goal is readability only.

Today the static helper takes a possibly-null ImageProxy and returns null when given null. Otherwise it wraps the frame in a SettableImageProxy with TagBundle.emptyBundle(), and its own comment says only size and timestamp are kept. The name toCameraInfo suggests a conversion into camera metadata. Someone reading acquireLatestImage or acquireNextImage could then assume the result carries camera information. I want the name to say what it does: the frame gets empty tags. I'll rename it to withEmptyTags and update both acquire calls. I'm keeping it a @JvmStatic function rather than inlining it into the two callers. That keeps the null handling in one place, and Java callers may reach it statically. Because it is public and @JvmStatic, I still need to search the project for other callers, Java or Kotlin, and update them too.

While here, I'll make the other small cleanups. The CameraCaptureSession constructor compares against a literal 28. Build.VERSION_CODES.P is the same value, so the branch between SessionCompatApi28 and SessionCompatBase does not change. The EditText constructor's parameter b becomes editText. This matters only to Kotlin callers that use named arguments, which is probably none, but worth a quick search. In createAnimation, the local a becomes first, matching the comment about a static first keyframe. The choice between PointKeyframeAnimation and PathKeyframeAnimation stays the same.

No logic changes, so tests should pin down existing behaviour. The helper returns null for null input. For a real image, the result has an empty tag bundle and the source's width, height and timestamp. Both acquire methods still pass through null when the reader has no image.